The HCI model enums mark the wire string for each constant with an annotation named `yb3`, which says nothing about what it does. Anyone reading or extending these enums has to look it up. The annotation needs a descriptive name that says it carries the enum constant's serialized value.

Today each constant in HCICoordType, and in the many sibling enums such as HCIPasslistMode and HCIPolylineEncoding, carries `@yb3("...")`. The annotation is in package `haf`. It has runtime retention, targets fields, and has a single `value()` string. Whatever reads it probably uses it to map the wire string to the constant. The name is unclear and does not show that role. I rename the annotation type to EnumValue, in the same package. That keeps the element name `value()`, the retention and the target the same, so every usage only needs its import and its annotation name updated. Nothing about behavior should change.

Because the type is renamed, every file that imports `haf.yb3` has to switch over in the same change or the build breaks. That includes enums I haven't opened yet, and possibly the reflective reader itself. I'll search for any leftover references to the old name, including any lookups by string. WGS_84 keeps "WGS84" as its value, and the comment about lookup by "WGS_84" failing still holds. A test should assert that each constant's field carries EnumValue with the same string as before. For example, WGS_84 should carry "WGS84".